When a job code threshold item is built from a data item whose JOB_CODE map entry is a JobCodeGroup, construction fails with a ClassCastException instead of setting the group. Group-based budget thresholds should load correctly, and plain job codes should keep working.

Right now the constructor casts the JOB_CODE entry from dataItem.getMap() straight to JobCode. The comment claims that cast "succeeds only when the entry is a JobCode", but a failed Java cast throws rather than yielding null. So when the entry is a JobCodeGroup, the JobCodeGroup fallback never runs. The intent is clear enough: take the code when there is one, otherwise take the group. I'll read the entry once into a local, assign jobCode only if it is an instanceof JobCode, and leave the JobCodeGroup cast for the null case. I'm keeping the existing field layout and null check rather than restructuring into a two-branch instanceof, so nothing else in the class has to change.

Edge cases: a missing entry leaves both fields null, and casting null to JobCodeGroup is harmless. An entry of some third type still throws on the group cast, which is no worse than now. Tests should check that a JobCode entry sets jobCode with a null group, that a JobCodeGroup entry sets jobCodeGroup with a null code, and that an absent entry leaves both null. I'll also update the comment so it matches the new behavior.